View IDs are currently looked up through a resource class named with an unclear "2" suffix, IdRes2. Screens such as the radio comment list should reference view IDs through the plainly named IdRes class in app.resources3. That keeps ID lookups consistent across activities and fragments and makes references easier to read and find.

RadioCommentListActivity imports app.resources3.IdRes2 and uses it for status_bar_view, back_button, tab_layout and view_pager. The same IdRes2 pattern appears in MyUserActivity, GroupOtherShowActivity, CommunityZoneFragment, InfoZoneFragment, MaterialZoneFragment and ProfileBaseActivity. The need is naming, not behaviour. I'm switching every reference to IdRes and leaving each lookup, cast and the status-bar height logic as it is. StringRes2 also carries the suffix. I'm leaving it alone because this pass only covers IDs, and mixing the two would widen the change.

This only works if app.resources3.IdRes defines every field these callers use, with the same values IdRes2 had. That still needs a look. If any ID differs or is missing, compilation fails, or a findViewById returns null and the next call throws. Other files probably still import IdRes2, so I'll search the project until nothing references it. A useful check is a build, then opening these screens to confirm the header height gets set and the tabs and pager bind.